In OrderItem.setData, the local that holds the displayed order amount is named just `m`, which says nothing about what it holds. It should get a name that plainly describes the amount shown in the money view, so the paid and cash branches are easier to read and maintain.

Right now setData declares `m` as an empty string. In the paid branch it sets `m` to "￥" plus orderTotalAmount. When payType is not "ONLINE", it clears `m` again and changes state to 现金收款. At the end it passes `m` to money.setText. A one-letter name makes the reader trace every assignment to learn that it is the amount text. The same cleanup of unclear names is probably going on in the other views too. I'll rename it to `amount`, since it sits beside `state` and `color`, which are already descriptive.

This is only a rename inside the method. Behaviour has to stay the same: the variable still starts empty, so statuses that never set it leave the money text blank, and cash payments still clear it. Nothing outside the method reads this local, so no other code needs to change. A test would check that an online paid order shows "￥" plus the total, and that a cash-paid order shows an empty amount with 现金收款.